Tapping a device in the device list can crash the app on phones that have no Wi-Fi network type, such as some tablets or emulators, because the Wi-Fi connection state is read without checking that it exists. The tap should behave as if Wi-Fi is simply not connected: show the no-network message, the mobile-data protection prompt, or start playback as usual.

In DeviceAdapter's click handling, the code gets mobileNetworkInfo and wifiNetworkInfo from ConnectivityManager.getNetworkInfo. The mobile value is already null-checked everywhere, but wifiNetworkInfo.isConnected() is called directly in three places: the no-network check, the branch that shows the mobile-data protection prompt when sp's "_network_protect" flag is on, and the else-if branch that jumps to play with the main_network_protect_info toast. getNetworkInfo returns null when the device lacks that network type, so these calls throw a NullPointerException. The first check is reached on every tap whenever mobile is null or not connected, so this path is hit easily on such devices.

I follow the pattern the mobile checks already use: in each condition, a null wifiNetworkInfo counts as "not connected". That keeps the branch logic exactly as it is when Wi-Fi info is present and avoids restructuring into early returns or a helper. A test should cover both networks null (the no-network toast shows and nothing else runs), mobile connected with Wi-Fi null under protection on and off, and Wi-Fi present and connected, which should still fall through to the final else. Other places that call getNetworkInfo for Wi-Fi probably need the same look.